The chapter-selection switch in the playback activity is cluttered. Each of its four cases copies CurrentAct into a throwaway final TextView and loads the title-scroll animation into a temporary Animation before starting it. Each case also declares an integer with a leading-zero literal such as 01 or 04 only to copy it into StartedWith. This noise makes the four near-identical branches hard to read and maintain. The switch should be tidied so that each case reads plainly. Titles must still scroll the same way, and the remembered starting chapter must still be 1 through 4 as it is now.

Right now each of the four cases sets CurrentAct's text to WhatIsTitle, marks it selected, and then starts the title-scroll animation. To do that it assigns CurrentAct to a local final TextView (tv, tv2, tv22, tv222), loads R.anim.titlescroll into a local Animation (anim, anim2, anim22, anim222), and starts it on the alias. After that, each case declares a local int (NowPlayingIs through NowPlayingIs4) set to 01, 02, 03 or 04 and copies it into StartedWith. None of these locals is used again, and the final aliases are not captured by any inner class. They are pure indirection, with suffix names invented only to dodge collisions inside the shared switch scope.

I want each case to call startAnimation directly on CurrentAct, passing the result of AnimationUtils.loadAnimation(this, R.anim.titlescroll). I also want it to assign the plain literals 1 through 4 to StartedWith. The leading-zero literals are octal in Java. For the digits 1 to 4 the value is the same, so behaviour does not change, but the form invites someone to later write 08 and hit a compile error, or 010 and get eight. Once no Animation local remains, the android.view.animation.Animation import is unused, so I'll drop it. AnimationUtils is still referenced and its import stays.

I considered pulling the repeated set-text, select and animate sequence into a helper method. That would shrink the cases further. But the cases differ in surrounding code I'm not touching, and keeping this to local clean-up avoids reshaping the control flow. A helper can come later if the cases are unified. I'm also not trying to cache a single loaded Animation. The current code loads a fresh one each time, and reusing one instance across restarts could subtly change behaviour.

Edge cases are minimal. The observable effects are the same calls in the same order on the same view, and the same integer values stored in StartedWith. I should still check whether anything else in the file refers to NowPlayingIs-style names or imports Animation for other uses, and the build will confirm that. A test, or a manual check if no harness exists, should confirm two things. After selecting each chapter, StartedWith equals that chapter's number. The title TextView receives the titlescroll animation and stays selected so the text keeps scrolling.